The user-info broadcast receiver stores the expiry date in a local variable called `id`, even though it holds the account's expiry date. Across the codebase, misspelled or misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `onReceive`, the receiver reads `MAIN_USERNAME` and `MAIN_USERDATE` from the intent. When an extra is null it uses an empty string. Otherwise it ignores the extra's value and takes the name or expiry date from `MyApplication.getInstance().getUserInfo()`. The date value sits in a local called `id` and is appended to the `lb_screen_user_info_date` label to build the text for `userDateText`. The name `id` suggests a user identifier, so anyone reading the code could confuse it with `getUser_id`. I'll rename it to `dateExp` to match `getDate_exp`.

This is a local rename, so the displayed text and the null fallback stay exactly the same. I'm deliberately not touching the odd pattern of checking the extra and then reading from the application singleton. That would change behaviour, not just naming. The same cleanup goes through the other classes as well: `apiFogot`, `caculateDptoPx`, `getDataFromeTextResource`, `doUnfavotite`, and the view holder fields. For those, every call site and every reference to the holder class's renamed fields still needs a look so the project compiles. A test should confirm the label plus the expiry date still shows when the extra is present, and only the label shows when it is absent.